Nothing checks what happens when someone picks a route type and leaves the app at once. A route type list closes itself a short moment after a row is tapped. If the user switches away within that moment, the close can fire after the activity has stopped and saved its state. That risks a crash, a lost choice, or a list left open on return. I want this case covered: the picked route type must be kept, and on return the user must be back on the route settings screen, not the list.

The test class has a `pick` helper. It finds the `RadioButtonPreference` row whose `value` matches on the shown list screen, clicks it, and then idles the main looper for 400 ms so the 300 ms delayed close has run before it returns. That suits the normal flow. It cannot express the case I care about, where lifecycle events happen between the tap and the delayed close. Every existing caller gets the click and the wait as one step.

So I split the helper. `tap` only finds and clicks the row. `pick` becomes `tap` followed by the same 400 ms idle, so current tests behave as before. I prefer this to making a second copy of the row-finding loop in the new test, and to adding a flag to `pick`. Both would blur what the helper does, and a second copy could drift from the first.

The new test starts `SettingsActivity` straight on the route screen. It does this with the package-name-plus ".prefs" extra set to "pref_header_route", and it uses an `ActivityController` so it can drive the lifecycle. It opens the `PREFS_ROUTE_TYPE` list and taps "1". Then it pauses and stops the activity and saves instance state into a fresh `Bundle`, all before the delayed close runs. Only after that does it idle 400 ms, so the close fires while state is saved. This is the risky window: a fragment transaction committed after the state is saved can throw or be dropped. Finally it starts and resumes the activity and idles the looper until no task is due, so any deferred work that is already due is flushed. I still need to check how the production close handles this. It may defer the pop until the activity resumes, or it may allow state loss. The test should not depend on which one.

The test should pin two things. First, the shown fragment is exactly `RouteSettingsFragment`, which proves the list did close, either late or on return, and was not left on screen. Second, `RouteSettingsFragment.getRouteType(activity)` returns 1, which proves the tap was saved even though the user left before the screen closed. No production change goes with this. If the test fails, that points to a real defect to fix next.